On the DTH recharge screen, the Recharge button is hidden when a recharge starts, but it often never comes back. This happens when the balance check returns nothing, an empty list or unreadable data, or when the connection drops at the confirmation step. It also happens when the user dismisses a dialog with Back. A recharge with no reply leaves no message at all. The screen can also crash on devices without mobile data, or when the contact picker fails. The button should always return with a clear message, and the balance should refresh if a recharge may have gone through.

Tapping Recharge sets the button INVISIBLE and starts BalCheckTask, so a second tap can't submit again. The button becomes visible only from three places: the low-balance OK, the confirmation's No, and the result dialog's OK. In parseJSONBalCheck, the other outcomes leave it hidden. An empty array only toasts "Wrong responce". A JSONException is only logged. A null response skips the whole body. The no-internet branch inside the confirmation's Yes dismisses pDialog and toasts. In parseJSON, a null response does nothing. Both the low-balance dialog and the result dialog are cancelable, so Back closes them without running the OK handler that would restore the button. Any of these paths strands the user on a screen with no Recharge button.

I want every failure exit to do two things: show a toast and call recharge.setVisibility(0). The empty-array branch, the JSON catch and the inner no-internet branch get this. So does a new else for a null balance response that shows Common.noResponse. For a null recharge response, I can't assume nothing happened. The request may have reached the server before the reply was lost. So that branch shows Common.noRechargeResponse, restores the button and runs LoadBalCheckTask so the balance label catches up. I'll make the two dialogs non-cancelable with setCancelable(false), so their OK handlers always run. I don't want to duplicate the restore logic in cancel listeners.

There are a few smaller defects on the same screen. The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo probably returns null and this throws. I'll route both reads through a shared Common.networkState(conMan, type) helper that tolerates a missing network, and the other activities use it too. The contact-picker catch passes getParent() to Toast.makeText. For an activity that isn't hosted inside another, that is null, so the error handler itself fails. DTHActivity.this is the right context.

edtMobile and edtAmount are public static. That keeps the last activity instance reachable after it is destroyed, and it ties every instance to whichever one was created last. Instance fields are enough here, but I still need to check that nothing else in the project reads DTHActivity.edtMobile or edtAmount statically before I change them.

onDestroy calls Thread.currentThread().interrupt(). That runs on the main thread, so it interrupts the UI thread, not the 20-second refresh thread started after the result dialog. I'll keep that thread in a balanceRefresh field and interrupt it in onDestroy, guarding against null because it exists only after a non-null recharge reply. My intent is that the refresh fires at once instead of after the full wait. That depends on how the run method's sleep handles the interrupt, so I'll check that catch. The flag=false assignment stays as it is. The comments next to the hide-button code and above parseJSON should be updated to describe the new behavior.

Tests should pin down that after each failure path the button is VISIBLE and a toast appears. The failure paths are a null, empty or malformed balance reply, a connection lost at confirmation, and a null recharge reply. A null recharge reply should also start a balance reload. Back should not close the low-balance or result dialogs. A device reporting no mobile network should reach the Wi-Fi check without crashing. onDestroy should interrupt only balanceRefresh, and should be safe when that thread was never created.